The CSPythonOjFragment step still reaches its parent's state through Java-style accessor calls: getToolsOJHelper(), getSubmitFailCount() and setSubmitFailCount(). It also reads the call-state flags on courseAnchor's currentCallState in a form that differs from the sibling step fragments. Related step fragments in the course module are moving to plain Kotlin property access, and this fragment should follow so that it builds against the updated base classes and reads the same way as its siblings. The step's behaviour must stay exactly as it is.

This fragment extends PythonOjFragment and delegates ICourseStep to CourseStepHelper. In many places it reaches the tools helper through getToolsOJHelper(): the load-complete checks in onStepShowInFront, showTipsPopupView and doQuite, saving code on quit, on backgrounding and before sending a question, submitting code from the result dialog, setting the fast-input preset word, setting report params and course info, the task-tip button location, and the call-state listener. It also tracks failed submits with getSubmitFailCount() and setSubmitFailCount(). Sibling fragments such as CSTartFragment and CSKidsFragment are already dropping these getter and setter calls in favour of property access, for example currentStepData, parser, stepHasReport, guidesChecked and topQuitMenu. That suggests the shared accessors are now meant to be read as Kotlin properties, and this fragment is behind.

The need is consistency, and probably compilation against the base class as it is being reshaped. I plan to switch each getToolsOJHelper() call to toolsOJHelper, and each fail-count getter or setter to reads and assignments of submitFailCount. The method calls on the helper stay as they are: isLoadComplete(), saveCode, submitCode, setPresetWord, getButtonLocation, setCommonReportParams, setCourseInfo, setCallStateListener and onCallStateChange. CSTartFragment now reads isLoadComplete on its cppToolsHelper as a property, but that is a different helper type. I should confirm how the OJ helper declares it before touching that call, and I'll leave it as a function call here.

The call-state reads go the other way. This fragment reads courseAnchor?.currentCallState?.isConnected and isConnectedVideo as properties. CSTartFragment calls isConnected() and isConnectedVideo() on the same currentCallState. I'll use the function form in receiveAgoraVoiceCallState and in both the isInVoiceCalling and isInVideoCalling callbacks, so the call state is queried the same way everywhere. VCStatus still needs a quick look to confirm those are functions. The comment in receiveAgoraVoiceCallState about reading from courseAnchor rather than from the passed videoCallState still holds, because the source of the flags does not change.

I'm not taking a wider route, such as caching the helper in a local or folding the repeated null-safe calls into a wrapper. That would mix refactoring into what should be a mechanical accessor change and make it harder to confirm that nothing moved. In showOjSubmitResultDialog I'll write the increment as submitFailCount = submitFailCount + 1, which mirrors the old setter-of-getter call one to one. The check for a count above 1 combined with passValidate == 0 keeps the same operands. So do the resets to 0 in onStepShowInFront and after the dialog is shown, and their placement does not change.

Edge cases are the null paths. When the helper is null, each safe call still short-circuits as it did before. doQuite still treats "not loaded" as true when the helper is missing and calls finishLink at once. showTipsPopupView still returns early. onStepShowInFront still skips the IM dispatch. The call-state callbacks still report false when courseAnchor or its state is null. Other step fragments, such as the KN fragment, are moving to the same style, and further files change alongside this one. I'll check that PythonOjFragment exposes toolsOJHelper and submitFailCount under exactly those names with the visibility this subclass needs.

A test should pin down that behaviour is identical. A failed result should raise the fail count, and the disable message should depend on the count being greater than 1 with passValidate equal to 0. Quitting with tools not loaded should finish the link without showing the loading state. Quitting with tools loaded should finish only after saveCode reports success. The voice and video callbacks should reflect courseAnchor's connected and connected-video state.